The drag-and-snap code for the floating ball is hard to read because its local names say the wrong thing. A variable called screenCenter actually holds the full screen width, screenCenterX and screenCenterY hold the full width and height, and the half-size values of the view are called xm and ym. A comment even has to warn that the name is misleading. Please rename these so the touch handling reads correctly, and tidy the small cast oddities nearby. Nothing the user sees should change: dragging, the left/right decision and edge snapping must behave exactly as they do now.

In FloatManager's onTouch, the ACTION_MOVE branch computes half the view's measured width and height into xm and ym. It centres the window under the finger by subtracting them from the raw touch coordinates and calls updateViewLayout. It then reads DisplayMetrics into a variable named screenCenter, which is really metric.widthPixels. The side flag isLeftOrRight is set by testing mLayoutParams.x + xm / 2 <= screenCenter / 2. The ACTION_UP branch does the same with screenCenterX and screenCenterY, which are again the full width and height. It snaps x to 0 on the left. On the right it uses ViewUtils.getScreenWidth() minus the view width in landscape, and Math.min of the two metrics minus the view width in portrait.

The problem is naming, not logic. The existing comment has to explain "despite the name, screenCenter holds the full width", which shows the name works against the reader. I'll use screenWidth and screenHeight for the metrics, and halfWidth and halfHeight for the halved view dimensions. The halving then shows up at the comparison (screenWidth / 2), where it actually happens. With the better names that comment can drop its apology. It keeps the worked example: x = 100 with width 80 gives 100 + 20, compared with half the screen.

I'm choosing to rename rather than restructure, for example by pulling the side test into a shared helper for both branches. The two branches don't compute the same thing today. The move branch adds a quarter of the view width, halfWidth / 2, and the up branch adds half the width. Merging them would change when isLeftOrRight flips, and that is a behaviour change outside this cleanup. That mismatch probably deserves its own look, but not here. Each expression keeps its current arithmetic, and only the identifiers change.

Alongside this, the call addWindowView(windowView, (long) 1000) becomes a plain long literal, 1000L, with the same value. The extra parentheses in AppUtils.isLand(((Activity) mContext)) go away, leaving a single cast. The Log.e message keeps its text and just uses the new names, so the log output is identical. The Chinese comments on the layout assignments stay attached to their lines. The same kind of naming cleanup is happening in PopDialog, FloatUtils and PayMoneyAdapter, so this file fits a consistent pass. Within this file there is nothing else to update, because all the renamed identifiers are locals.

Edge cases are limited, since the arithmetic is unchanged. Integer division still truncates exactly as before: halfWidth / 2 matches xm / 2, and screenWidth / 2 matches screenCenter / 2. The portrait branch still takes the shorter side in case the metrics report swapped dimensions. I do need to make sure the renamed screenWidth in ACTION_MOVE and the one in ACTION_UP don't clash. The one in ACTION_MOVE sits inside the if (isCanMove) block, as the old screenCenter did. I should compile to confirm that the scoping of metric and the new names still works with the switch layout.

A test should pin down the behaviour that must not move. For a view of measured width 80 at x = 100, the move branch should decide the side by comparing 120 with half the screen width. On release, a view whose x plus half its width is at or below half the width should snap to x = 0. Past that point, landscape should give getScreenWidth() minus the view width, and portrait the minimum of width and height minus the view width. The default addWindowView overload should still pass a delay of 1000.